View lookups across the app still wrap every findViewById call in an explicit cast, for example in AlbumHolder, the adapters and the settings activities. These casts are redundant noise and probably draw lint warnings. The lookups should read without casts, and view binding must behave exactly as it does now.

Right now AlbumHolder's constructor casts each lookup: the FrameLayout from R.id.framlayout, then three ImageViews for the content, selection marker and video identifier. Since findViewById became generic and returns T extends View, the target type can be inferred from the field the result is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the same checkcast, so a mismatched layout type still fails the same way. A missing id still leaves the field null, which the existing comment warns about.

The same cleanup is needed in PaletteAdapter, ImagePagerAdapter and the activities (Annotation, Camera, Dormancy, PowerOff, Video, About), plus probably others. Local variables such as irImg in ImagePagerAdapter also infer their type from the declared type. The one case to check is a lookup whose result goes straight into a method call or an untyped context, where inference needs a type witness. A build, plus opening each affected screen, should confirm that binding is unchanged.